The backup and sync helper no longer lines up with the classes it depends on. The permission manager's pending-operation entry is now just a holder for the callable and its arguments. The app preferences are now stored for real. The helper still calls names that do not match: the settings table, the Wi-Fi status, and the permission request and check. It also gives callers no way to put backup progress, state and status back to zero before a new run. The helper should build against the current APIs and keep its behaviour, and starting a clean backup should be possible.

Today the helper reads the contacts sync setting through two spellings, `Settings$SettingsTable` in one place and `Settings.SettingsTable` in another. Both treat a missing value or 1 as enabled. On the manual path it asks the permission manager to `requestPermissions` with a `PermissionCallable`. On the alarm path it gates `executeBackup` on `hasRequiredPermissions`. In the network check it puts `wifiStatus.isForceWifi()` as the fourth item of the status array, next to `onlyOnWifi`, `networkConnected` and `wifiConnected`. The permission entry class used to carry a large set of same-named methods that return false, null or nothing. It is now a plain holder, so these calls have to go to the permission manager's own methods.

I point each call at the current name. Both contacts lookups use `SettingsTable` directly, so they can no longer drift apart, and the null-or-1 rule stays as it is in both places. The callable-based request goes through `requestPermissionsForCallable`, and the alarm gate uses `checkAllPermissions(context)`. I still need to check that this overload takes a `Context` and returns a boolean. Otherwise a scheduled backup could run, or never run, for the wrong reason. The fourth array item becomes `isWifiNetworkConnected()`, which fits the other connectivity values better than a force flag. I should also check what reads that array, because its meaning changes.

For a fresh run I add three small package-level resets. One writes 0 under "backup_progress" in `preferences`. The other two call `preferenceManager.setBackupState(0)` and `setBackupStatus(0)`. These are separate methods rather than one combined reset, so a caller can clear only what it needs. I should confirm that `PreferenceManager` still has both setters after its move to shared preferences. They probably persist under their own keys.

Tests should cover the contacts gate: a null or 1 value enables sync, and any other stored value disables it, on both the stop path and the start path. An alarm-triggered backup must not call `executeBackup` when `checkAllPermissions` is false, and a non-alarm run must not depend on it. Each reset should leave its value at 0 in storage.